The pass-code screen needs to show one of the app's own layouts inside a dialog, wire up the inflated views itself, and get back a dialog it can restyle (for example its background colour and dismiss listener). DialogUtils offers no way to do this. Its only comparable helper takes a theme id and forces the material style regardless of the global setting. The text-input helper also no longer matches its confirm listener. Screens should get a layout-based dialog, and the input confirmation should reach its caller again.

Today `showStyledDialog` takes a theme id and hands it to `StyledDialog.show` with `DialogSettings.STYLE.STYLE_MATERIAL` hard-coded, so it ignores the global style. It offers no way to put a layout in the dialog. `PassCodeDialogView` wants to pass `R.layout.passcode_dialog` plus a binder and receive a `CustomDialog` it can call `setBackgroundColor` and `setOnDismissListener` on, which nothing here supports. Separately, the input dialog's confirm path calls `callback.onInput(inputStr)`. The listener probably exposes `onConfirm` now, so that call needs to follow it.

I'll replace the styled helper with a thin wrapper that takes a `@LayoutRes` id and a `CustomDialog.OnBindView` and returns `CustomDialog.show(...)`. The dialog comes back already shown, and I'll say so in the javadoc. I don't want to re-add a style or theme argument. The new dialog has none, and the old forced-material behaviour is exactly what shouldn't leak into callers. Dropping that also drops the `DialogSettings` and `StyledDialog` imports.

An edge case: `createContentView` runs again whenever `setTitle` or the button setters call `refresh()`. The inflate-and-bind step is guarded by `customView == null`, so the binder must run only once. A null binder is tolerated. Other callers of `showStyledDialog`, and whether `setBackgroundColor` and `setOnDismissListener` exist on `BaseDialog`, still need a look. A test should check three things: the returned dialog is showing, `onBind` fires exactly once across a later `setTitle`, and the input helper delivers the typed text through `onConfirm`.